The case list and theme code checks whether the system is in dark theme through an opaque helper, `N6.g_2.g0`. Other places reuse the same holder class for unrelated Glance `Box` calls, which makes the intent hard to read. The dark-theme checks should call the standard Compose `isSystemInDarkTheme` directly, and behaviour must not change.

In the case list composable, `N6.g_2.g0(composer)` decides whether to draw an image with `S3.e_2.c`. That image is loaded via `v1_2.H(2131231343, …)`. It is drawn only when the UI is not in dark theme. The same holder `N6.g_2` also serves as the entry point for Glance box layouts through `h(...)`. So one unclear class covers two unrelated jobs. Readers have to guess what `g0` means, and these calls will not show up when searching for dark-theme handling. I will call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` here instead. The `0` is probably the changed-flags argument, because the function takes no parameters of its own.

The other call sites should be updated together. `ThemeLocals` recomputes `darkTheme` through the same helper whenever the default-parameter bit is not set, ignoring the caller's flag. `LoadingButton` in Kotlin should use the plain `isSystemInDarkTheme()`. The `N6.g_2.h` usages become `BoxKt.Box` or `Box`. I am assuming `g0` is just a wrapper around the system check. I still need to confirm that, because if it reads some app-level override, the theme would change. A test should check that the image appears in light mode and is hidden in dark mode.